Tapping a voice clip in the date list starts a new background thread each time. Taps that come quickly can overlap on the one shared MediaPlayer and break playback. The player is also never freed when the screen closes. Voice playback should hold up under repeated taps, and the player should be cleaned up when the screen goes away.

Today each voice tap in DateMainExpandableAdapter spawns a Thread. That thread calls reset, setDataSource, prepare and start on the single `player` field. MediaPlayer is a state machine and is not meant to be driven from two threads at once. So if a second tap arrives while the first thread is still in the blocking prepare, the second reset or setDataSource can land mid-sequence and throw an illegal-state error. The catch block only logs that, so the user just hears nothing.

The smallest fix that keeps the existing thread-per-tap pattern is to wrap the whole reset-through-start sequence in `synchronized (player)`. Taps then run one after another, and the last tap wins. A single-thread executor would also work, but it means restructuring code that several sibling adapters each repeat. I apply the same lock there so they stay consistent. The owning activity also has to release the player in onDestroy, which means `player` has to become public. One edge case still needs a look: a thread blocked on the lock may touch the player after it is released. To test this, fire two taps in quick succession and check that no state error is logged and that the second clip plays.